Some locals in the JNI bridge class have names that say nothing. A score is called `i`, a JSON key is called `key0`, and a few `int i` values are read but never used. Please clean this up so the code is easier to read, without changing behaviour.

In the SubmitScore branch, the long read from "score_long" sits in a variable called `i` and is passed to NotificationCenter.sendEvent. I'll name it `score`. In both places where "type_int" is read, the result goes into `int i`, which nothing uses. I'll drop the variable but keep the json.getInt call. That call still throws JSONException when the key is missing, so keeping it leaves the control flow exactly as it is now. The key loop that copies JSON values into the bundle uses `key0`, which I'll rename to `paramKey`.

This fits the wider naming cleanup going on elsewhere, such as the `key` parameters and the dropped "2" suffixes. Nothing outside this class refers to these locals, so no other edits are needed here. A test should confirm two things. SubmitScore must still be sent with the exact score_long value. The bundle must still receive every key from the JSON string with its string value.